The repositories now expose their state through Kotlin properties instead of getter functions. The access token, session, profiles, active profile, recents and playlist update events are read as properties, so call sites still using the old getters no longer line up with the repository API. The splash screen's startup sequence is the worst case: it reaches into several repositories with old-style calls. It should use the new style and read more plainly, while deciding where the user lands exactly as it does now: the same timeouts, the same fallbacks and the same ordering.

The splash view model decides the first destination in one long coroutine. It reads the device status inside a coroutineScope and then the activation flag. It checks whether a language was chosen under a 10 s timeout, and inside runCatching it defaults to true. Then it requires an access token when requireAccount is set. After that, inside a try block, it loads the session, the profile and the profile list, each under a 10 s timeout. If an account is signed in but no local profile exists, it syncs profiles under a 15 s withTimeoutOrNull and re-reads with runCatching fallbacks. Then it reads the first-launch flag and the chosen profile id. Every one of these reads is written as a direct call on sessionRepository, authRepository, deviceRepository, settingsRepository or supabasePlaylistRepository. Several of those calls are getter-style functions such as getAccessToken(), getProfile() and loadProfiles().

The repositories are moving to properties: accessToken, session, profiles, activeProfile and so on. Other view models are being updated the same way, for example WhoIsWatchingViewModel, SeriesViewModel and AuthViewModel. In the splash model, the token checks become authRepository.accessToken == null or != null, in all three places. For the other reads I want a thin helper per step rather than spelling out the flow plumbing inline. loadSavedSession() already exists as an internal extension on SplashViewModel, and its body becomes sessionRepository.session.first(). I follow that pattern for checkStatus(), isLanguageChosen(), currentProfile(), firstProfiles(), syncSupabasePlaylists(), firstActiveProfile(), firstLaunchPromptDone(), firstActiveProfileId() and syncInitialContent(profile). The main body then reads as a sequence of named decisions. Each helper's name says what it waits for, and any first() on a property lives inside that helper.

I could instead inline calls like sessionRepository.profiles.first() directly in the try block. But the block is already dense with timeouts and runCatching wrappers. Pushing the flow access into small helpers keeps those wrappers readable and gives the repository-shape change a single place to land next time. The helpers stay plain suspend functions, so each withTimeout, withTimeoutOrNull and runCatching around them stays exactly where it is.

That placement is the part I have to get right. A helper that calls first() on a flow would suspend forever if nothing is emitted. It is only bounded because the call sits inside the existing withTimeout. So firstLaunchPromptDone() must stay wrapped in the 10 s timeout, whose expiry goes to the catch and on to Login. The language check must stay inside runCatching so that a timeout still counts as chosen. The sync call must stay in withTimeoutOrNull(15_000) with its result ignored, and the final initial-content sync keeps its 180_000 bound. The status call stays outside the try block, as before. The fallbacks after the sync must keep their previous values: getOrDefault(profiles) and getOrDefault(profile). The chosen id must still become null on failure.

Beyond this file, every caller of the old getters needs updating: LiveTvViewModel's EPG window, SeriesViewModel's observers, WhoIsWatchingViewModel and AuthViewModel.isAuthenticated. Each helper's body also needs a look, to confirm it maps to the same repository operation the old call performed. In particular, syncSupabasePlaylists() must still do what syncProfiles() did here.

Tests should pin the destinations rather than the helpers. With requireAccount set and no accessToken, the result is WelcomeAuth, both on the "unknown" status path and on the normal path. A language check that times out does not lead to LanguageSelect. A session read that exceeds its timeout leads to Login. A signed-in account with no local profiles triggers the sync and picks up the re-read profiles. The first-launch prompt fires only when promptProfileOnFirstLaunch is set, the flag is unset and profiles exist.